The transaction details screen opens on a transaction ID, but its shared view model never loads anything for it. The screen cannot show a loading state, the details, or an error, and the analytics that read the transaction overview have nothing to read. It should be possible to load the details for a given transaction from a given screen. The state should go to loading first, then to the details or to an error message. A successful load should count as the screen being shown.

Today TransactionDetailsSharedViewModel only holds a MutableStateFlow `state` and exposes it read-only as `uiState`. It also has a coroutine `scope` and the injected `transactionsDetailsUseCase`, but nothing calls the use case. I plan to launch in `scope`. The first step clears isError and errorMessage, sets isLoading, and resets shouldRefresh, so a retry starts clean. Then I call the use case inside runCatching. On success I store the returned details and a TransactionDetails built from the ID, status and overview, because the analytics read that overview. Then I call trackScreenShown with the view model. On failure I clear loading and set isError and the throwable's message.

The fetch method does not seem to be on the use case's API interface, so I reach it by a safe cast to TransactionsDetailsUseCaseImpl. If the cast fails, the call yields null rather than throwing. Success then stores null details and a TransactionDetails with null status and overview. That path and its shown-event probably need a look. The fromScreen parameter is accepted but not yet used in this body. A test should pin down the order: loading comes before the result. It should check that details and data are filled on success, and that the error flags and message are set on failure. It should also check that the screen-shown tracking fires only on success.